The async helpers and page-navigation utilities are imported from several scattered packages. One activity pulls the early-stage callback from one package, and sibling views pull an equivalent callback under a different name from another. The background and result interfaces come from yet another place, and navigation goes through different helper classes depending on the screen. This inconsistency makes it hard to follow which implementation runs, and easy to mix incompatible types. The lottery-selection screen should use the same shared callback types and the same navigation helper as the rest of the app, with no change in behaviour.

Right now the lottery-selection activity hands AsyncUtils.doAsync a PreCallback from app.async4. It imports BackgroundCallable and ResultCallback from the dralezo async package, and it opens the tips URL through ActivityUtils.openActivity. The other list and recommend views do the same job with EarliestCallback or AsyncCallback, and they navigate through ActivityNavigator. These all look like parallel copies of one idea. The project is settling on a single set: EarlyCallback, plus BackgroundCallable and ResultCallback from app.ui.common.async, plus PageNavigator for opening pages. I'm moving this activity onto that set, and the same change is going into its siblings.

The edit is mostly imports. The anonymous callback in the progress-dialog flow becomes an EarlyCallback<String>. It still overrides onCallEarliest, and it still shares the one-element ProgressDialog array that is created early and dismissed in onCallback. The tvTips click handler calls PageNavigator.openActivity with the same context and the URL with common parameters appended. I'm not adding adapters or aliases that keep the old classes alive, because that would leave two ways to do the same thing, which is the problem I'm trying to remove.

I still need to check a few things. PageNavigator.openActivity should take the same (Context, String) arguments and handle an empty URL the way the old helper did. EarlyCallback should declare onCallEarliest with the same throws clause. The new BackgroundCallable and ResultCallback should match whatever doAsync expects. After that, the old packages are probably unused and can go. A test should confirm that the progress dialog is still shown and dismissed, and that tapping the tips opens the given URL.